The lock-screen dialogs, including the gesture verify listener, rely on a helper class in a package with an unclear name, `h.r.b`, whose one-letter methods (`l`, `e`, `d`) hide what each check does. Another file uses a second unclearly named variant, `j_2`. The callback names on the gesture verify listener also say little about when they fire. I want these dialogs to use the standard Kotlin runtime null-check helpers and clear callback names, with unchanged behaviour. Then the lock flow can be read, reviewed and built against normal library dependencies.

The listener forwards `GestureLockLayout` verification events to its `GestureUnlockScreen` host. Every access to `host.binding` is guarded. If the binding is null, it calls `Intrinsics.l("mBinding")` from `h.r.b` and then `throw null`. Otherwise it makes `gestureView` untouchable. In the failure branch it shows the `chance` label, decrements `chancesLeft`, sets the remaining-chances text and starts `shakeAnimation`. The overridden callbacks are named `disableTouch` and `onVerifyProgress(int y)`, and the second has an empty body. What `h.r.b` is, and why a sibling file uses a different unclear class `j_2` for the same checks, is not obvious. That makes the code hard to trust.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mBinding")` in place of `l`. Elsewhere `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. One option is to keep a local shim and only rename its methods, but that keeps a duplicate of the runtime class. Another is to throw plain `IllegalStateException`s, but that would change the exception type callers might see. Using the real runtime class keeps the same semantics with names that explain themselves. I keep `throw null` after each call. The helper always throws, but the Java compiler can't know that, and the statement ends the branch cleanly.

The callbacks become `onVerifyStart` and `onGestureSelected`. Because each carries `@Override` against `GestureLockLayout.OnLockVerifyListener`, the interface must probably change in step. Every other implementer and every call site inside `GestureLockLayout` needs a look, or the build breaks. Related files move the same way, for example `ResetGestureRunnable` now reads `screen.binding`, and `e.e.b.Preview` becomes `androidx.camera.core.Preview`. The project must actually depend on the Kotlin stdlib and CameraX, and that still needs checking. `onGestureSelected` takes `int y`, and the name `y` is unclear, but I leave the parameter alone.

A test should pin down three things. First, calling `onVerifyStart` before `createView` throws `UninitializedPropertyAccessException` mentioning `mBinding`. Second, with a binding set, it leaves `gestureView` untouchable. Third, the failure path lowers `chancesLeft` by one, makes `chance` visible with the formatted text and starts the shake animation on the gesture view.